Dialog buttons in the picker dialog take the product's primary colour as-is. When that colour is too light to read against a white dialog, labels like OK and Cancel become hard to see. Button labels should stay readable whatever colour the product defines.

Right now PickerDialog's show listener goes through the positive, negative and neutral buttons and calls setTextColor(colors.primary) on each one that exists. Nothing checks contrast, so a pale brand colour gives near-invisible labels on a light dialog. The same raw setTextColor pattern appears in other dialogs and text models, and ColorApplier already has a tintButton helper. So I'm giving ColorApplier a readable-text rule instead of patching each call site: keep the colour when it reaches at least 4.5:1 against white, and otherwise fall back to R.color.colorAccent. tintButton will delegate to that rule.

Here I only need to swap the direct setTextColor for ColorApplier.tintButton, and keep the safe-call so missing buttons are still skipped. FormInputDialog, SaveDefaultModel and PaymentModel should get the same treatment. A test should show that a low-contrast primary produces the accent colour on the buttons, while a dark primary is kept unchanged.